The routes screen's view model no longer builds against the current code. Its events, deep links, push events, route fields, privilege check, user lookup, location provider and state helpers have all been renamed or reshaped elsewhere, and the fragment now reacts to the new route action types. The view model needs to catch up so the routes screen compiles and behaves as before. That means welcome, login and no-team prompts, toasts, deletes, duplicates and renames, deep-link route creation, push handling and update prompts. It should also handle the new push and deep-link variants without crashing.

Right now the view model speaks an older vocabulary. It builds its state through an `updateState(flow) { … }` helper and destructures the active team. It emits `ShowToast`, `RouteAccepted`, `ShowWelcome` and `ShowLogin`, and reads `route.routeId`. It calls `isLocationEnabled()` as a function, `getUser.fetch(...)`, `canDelete(route)` and `loadMoreRequests.offer`. The deep-link `when` blocks list `DeepLink.Onboard` and `DeepLink.PendingRoute`. The fragment already switches on `RoutesAction` types such as `Toast`, `ShowDuplicateRouteLimit(routeId)` and `ShowRoutesForDate`, and new action classes `ShowNoTeam` and `ShowNewRouteReceived` exist. So the mismatch is on this side, and the fix is to rename and reshape the calls rather than add shims in the other direction.

Most of the work is mechanical. Route ids come from `route.id`. `ShowToast` becomes `Toast`, `ShowLogin` becomes `ShowLoginRequired`, and the no-team prompt becomes `ShowNoTeam` with the same email-else-phone contact. The accepted-route event becomes `ShowNewRouteReceived`. `ShowAppUpdate` takes `forced` instead of `isRequired`. State updates move to the flow-extension form of `updateState`, and the team reducer becomes `TeamNameReducer(this, activeTeam)` instead of a `copy`. The pending add-route and open-search flags move to `createTimeout()`. `onResume` no longer overrides anything, so I drop the modifier. The privilege check now takes an array, so I wrap the single route. `validateActiveRoute` now needs an argument, and I pass an empty array.

`DeepLink` now includes `CreateRoute`, `OpenDrawer`, `Impound`, `Onboarding`, `ImportRoute`, `Logout` and `UpgradeLink`. `PushEvent` includes `Dismissed`, `Idle` and `PushMessageReceived` alongside the route-related events. I add an `else -> Unit` branch to each `when` over them so that unlisted variants such as `UpgradeLink` or `Idle` are ignored quietly. The trade-off is lost exhaustiveness: a future variant will be swallowed without a compile error. I accept that because this screen only cares about a few of them. The `onConsume` stages rely on the new `ConsumableFlow.onConsume`, which peeks without consuming, so later stages still see each event.

A few spots change behaviour, not just names. After a deep-link route creation I stop calling `routeRepository.refresh()`. Instead I ask `getRoutes.get(Freshness.SERVER_OR_FALLBACK)`, so the refresh goes through the same use case the screen observes, and I adjust the comment to match. The update-prompt filter moves from an inline `isForced || !hasBeenDisplayed` to `predicate.shouldPromptOptionalUpdate(it)`. I still need to check that this predicate returns true for forced updates, or forced prompts would be lost. The snapshot's `stops` is apparently nullable now. I guard it so a null list counts as "no feedback" and falls through to `handlePendingAddRoute()`. `offer` becomes `trySend`. On the unlimited channel this still never drops a request while the channel is open, and it returns a result instead of throwing once the channel is closed.

The location check becomes a property read, and the user lookup becomes an invoke with `Freshness.SERVER_OR_FALLBACK`. Both keep their early returns when location is off or the user read fails. The order of checks in the welcome flow is unchanged: permission, then location, then user, then the login, no-team and active-route checks.

Tests should pin down several cases. A snapshot with null stops leads to the pending add-route path and not to `ShowRouteDetails`. A `CreateRoute` deep link triggers a server-or-fallback routes read. A forced app update is still prompted. The privilege outcomes `Partial`, `Blocked`, `Allowed` and `CheckFailed` map to the same actions as before. A user without a team gets `ShowNoTeam` carrying the email, or the phone when the email is missing. Push or deep-link variants outside the listed ones pass through without side effects.